ScrollLayout exposes more public surface than it needs. Outside code can read the current page and can also force a snap to any page. Callers should go through the listener-based flow instead. Trimming the public API keeps page state owned by the layout and avoids callers that bypass its own touch handling.

Right now ScrollLayout has a public getter, getCurScreen, that returns mCurScreen. snapToScreen is also public. It clamps the target index to between 0 and getChildCount() - 1, scrolls by the difference between whichScreen * getWidth() and getScrollX(), and reports the page. Page changes already reach outsiders through mOnViewChangeListener, which is set by the listener setter. So the getter and the public snap duplicate that channel and let external code drive scrolling directly.

I'll delete getCurScreen and make snapToScreen private rather than deprecate them. Keeping them deprecated would keep alive the very coupling I want gone. The clamping and scroll logic inside snapToScreen stay as they are. Any callers elsewhere in the project probably need updating to rely on the listener callback, and I still need to check for them. A test should confirm that swiping still snaps within bounds and still notifies the listener.